Each tap on a preview card starts a new timer thread just to re-enable the card two seconds later. Those threads pile up and the view is touched from off the main thread. The card should still be blocked for two seconds after a tap, but without spawning threads.

Right now the click handler disables the view and then calls new Timer().schedule with an EnableViewTask and a 2000 ms delay. Every tap creates its own Timer, which owns a background thread. Nothing cancels it or keeps a reference to it. EnableViewTask probably has to get back to the UI thread through hostActivity before it calls setEnabled. I would rather post the task to the view's own handler with postDelayed and the same 2000 ms. That runs it on the main thread, needs no extra thread, and lets me drop the Timer import.

EnableViewTask still needs a look. A TimerTask is already a Runnable, so the call compiles either way. Even so, its run method can probably set the view enabled directly now, without any runOnUiThread detour. Any other place that schedules it through a Timer should move too.

One edge case is a view that is detached before the delay ends. In that case the posted runnable may not run, which is acceptable for a recycled card.

A test should check three things: the card is disabled right after a tap, a second tap within two seconds does nothing, and the card is enabled again on the main thread after the delay.